The token byte writer chooses what to do with each token by switching on bare integers such as 3074, 20483 or 8196. It also writes raw bytes like 0x63 for "no timezone" and ORs 0x40 into typed kinds. Nobody can tell which token kind or format marker a number means without looking it up, and a wrong number would go unnoticed. The writer should refer to token kinds and format markers by name, matching how the reader is being tidied. Its output must stay exactly the same byte for byte, so stored data still reads back.

Right now the main dispatch in TokenByteWriter switches on `kind` with literal case labels. There are the atomic kinds from 3074 to 3093, text at 4100, full node at 4101, and the tuple and map markers at 16388, 8196, 1, 2, 3, 16389, 8197, 6 and 7. After those come the node begin and end kinds in the 20481–20483 and 8193–8195 ranges, plus 1025 for untyped atomic. A comment tells the reader which token family each group belongs to, but no label says which kind it is. setDatetimeArray repeats the same trick: it switches on `short kind` using 3081 through 3088, and writeDateTime calls it with `(short) 3083` and `(short) 3081`. In the timezone writer, a missing timezone becomes 0x63 written twice. writeTypedKind sets the typed bit by ORing 0x40 into the kind byte.

The numbers are not the problem in themselves. The trouble is that they copy values that are really defined on the token kinds, and nothing ties the two together. If a kind value ever changes, or someone mistypes one, the case falls through to whatever the default does. My plan is to use the named Token.Kind constants for every token kind and named format constants for the two byte markers. I considered leaving the numbers and adding a trailing comment to each, but comments drift, and named constants let the compiler hold the mapping. The reader is being changed the same way, using Token.Kind for the values it returns and FormatConstants for the op codes it switches on. Doing both files together keeps them readable side by side.

The mapping needs care at a few points. 3091 is QNAME and 3090 is NOTATION, and in the switch the two appear out of numeric order, so I must not "fix" the order while renaming. The label 1 is ARRAY_TUPLE, 2 is FIELD_SEPARATOR and 3 is BUFFER_TUPLE, which also break the obvious sequence. The NAMESPACE case still throws IllegalStateException and nothing else. The DURATION block keeps its choice of the narrowest encoding unchanged; only its label changes.

Java's rules affect which constants will work. Every case label must be a compile-time constant, so each Token.Kind member I use has to be a static final with a constant initializer. If two names resolved to the same value, the compiler would report a duplicate label, which is a useful cross-check. setDatetimeArray takes a `short`, and a method call will not narrow an int constant. So Token.Kind.TIME and Token.Kind.DATE probably need to be declared short already, or the call will not compile. I still need to check that. For the typed bit, `kind |= FormatConstants.TYPED` is a compound assignment, so it narrows back to byte on its own. `_dos.write` takes an int, so the no-timezone marker can be any integral constant whose value is 0x63.

Nothing else in the writer should change. writeDateTime still fills the time slots before the date slots and writes the zone of the date part. The other setDatetimeArray branches still fill the same dt_ints slots. If the format-constant names are new, they have to be added where the reader already finds them, and their values must be exactly 0x63 and 0x40.

A test should check that the output is identical, not just that it compiles. I would write one token of each kind the switch handles with the writer, read it back with TokenByteReader, and compare. I would also compare the raw bytes against output produced before the rename. Specific checks should cover a date with no timezone, which should give two 0x63 bytes, and a typed kind byte, which should carry the 0x40 bit. It also matters that writing a namespace token still throws IllegalStateException.